On a split payment, the printed receipt shows the Cash and UPI amounts the app worked out locally. The server rounds the total, so the bill can say TOTAL BILL 31.00 while listing UPI 20.50 instead of 21.00. The receipt should show the split the server actually recorded, so it matches the total and the sales summary.

Right now the receipt builder already takes the total from the server, falling back to the local value through response.optDouble("total", localTotal). For SPLIT mode, though, it prints localCash and localUpi straight from the screen. The server rounds the total, probably putting the difference on the UPI side, since the summary's upi_sales comes out as 21 rather than 20.50. So the printed parts no longer add up to the printed total. The simplest consistent fix is the same optDouble pattern for the split: read cash_amount and upi_amount from the response, and fall back to the local values when they're missing. I should still check that the server really returns those field names. I don't want to redo the rounding on the client, because that would copy server logic and could drift from it.

The billing test needs to change with this. A discount of 5 on 35.50 gives 30.50, which the server rounds to 31.00. The test should match the whole receipt block with a regex: Discount 5.00, TOTAL BILL 31.00, Payment: SPLIT, Cash 10.00, UPI 21.00. It should also expect upi_sales of 21 in the summary. Loose substring checks would miss a mismatch.